The welcome guide activity is hard to read because it relies on magic numbers and an odd method name. The countdown is started with a raw 0 message code, and a comment has to explain that this happens to equal the countdown message. SDK checks compare against bare 23, and permission results are compared against bare 0. The MAC lookup helper carries a "2" suffix that suggests there is another variant. The code should say what it means, using the named constants and a plain name, with no change in behaviour. Other classes across the app are being tidied the same way.

Right now `startCountdown` calls `handler.sendEmptyMessage(0)`. Its comment says this works only because `MSG_COUNTDOWN` is 0. That coupling is brittle: if someone renumbers the message, the countdown silently breaks. Sending `MSG_COUNTDOWN` directly removes the dependency, and the comment no longer needs to explain it. The message is still sent with no delay, so the first label still appears immediately.

The MAC helper `getMacAddress2` branches on `Build.VERSION.SDK_INT < 23`. Below that it reads `getWifiMacAddress`; otherwise it uses `getNetworkMacAddress`. I'm renaming it to `getMacAddress` and checking against `Build.VERSION_CODES.M`, which is 23, so the branch boundary is identical.

The permission check needs the same treatment. It compares against `>= 23` to decide between reflective `checkSelfPermission` and `PackageManager.checkPermission`, and both results are compared to 0. Using `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` (which is 0) keeps semantics exactly. The reflective call still casts to Integer inside the try, so any failure still leaves `hasPermission` false.

The rename is the only part that touches callers. The in-file call site in the device-info builder, which reads the MAC before the device ID check, must switch to `getMacAddress`. The method is public static, so I still need to search the project for external callers of `getMacAddress2`. I also need to confirm nothing else in this class is already named `getMacAddress` with a conflicting signature.

`PackageManager` must already be imported, since the file uses it in the else branch. I'm choosing named constants over comments explaining the numbers because the constants are self-documenting and cannot drift.

A test should pin down that the countdown's first message is handled immediately. It should also check that `getMacAddress` returns "" for a null context. Finally, it should confirm the permission check returns the same result as before on API levels just below and at M.